The video-part grid in the store album screen builds its empty-state cell, item keys, content types and the play, delete and move-select callbacks through its own set of helper types. The package already has helpers for these same jobs, but they are private to their files. That leaves two parallel definitions that can drift apart, for example in how item keys are formed. The grid should use the package's shared helpers, so that keys, content types, the full-width empty hint and the click handlers behave the same wherever the album grid appears.

Today the grid content class works in two modes. When `uiState.videoPartList` is empty, it adds one item whose span and content come from `AddStoreVideoEmptySpan` and `AddStoreVideoEmptyContent`. Otherwise it lists the parts with `gridScope.items`. The key lambda captures the list and calls `AddStoreVideoPartKeyFunction(index, lst[index])`, and the content type comes from `AddStoreVideoContentType`. Inside each cell, play, delete and the move-mode checkbox are wired through `AddStoreVideoPlayClick`, `AddStoreVideoDeleteClick` and `AddStoreVideoCheckChanged`. The package already has `PlayVideoAction`, `DeleteItemAction`, `SelectMoveAction` and `VideoItemKey` doing the same work. Because they are file-private, this class cannot reach them, so it keeps its own copies. I want one definition of each.

The first step is to widen those four helpers from private to internal. They stay in the module, and the grid can refer to them. For keys I use `ItemKeyLookup(VideoItemKey, videoPartList)` rather than keeping the inline closure. `VideoItemKey` documents its scheme: index 2 with id 57 gives "2_57", so a moved item gets a new key. Since the index is part of the key, a reorder in move mode changes keys, and that matches what the grid expects. Content types go through `ItemTypeLookup(videoPartList)`. The `remember(onPlayVideo, index)` and `remember(onDeleteItem, index)` wrappers stay as they are, so each callback object is still rebuilt only when its handler or index changes.

The empty state needs more care. The span becomes `FullWidthSpan`, so the hint still takes a whole row instead of leaving blank space. `EmptyHintContent` takes the same inputs as before plus a `dirty` argument. Its result is invoked directly with the item scope, `currentComposer` and a changed-flags value of 0. That calling form is unusual and its intent is unclear. To make it work I wrap it in an ordinary item lambda and import `currentComposer`. I pass 0 for both `dirty` and the flags, meaning nothing is marked as already known-stable. The hint may recompose a bit more often as a result, but it will be correct.

I still need to check whether the old helper types have other users. If none remain, they should be deleted so nothing drifts again. A test should pin down three things. First, an empty list yields exactly one full-width item that shows the hint. Second, keys for a list follow the "index_id" form and change when an item moves. Third, tapping play or delete reports the right index, and ticking the checkbox in move mode updates `vm.isSelected` for that item.